The Natures screen no longer fits the rest of the app. Its activity still builds on the old, unclearly named base class, action-bar calls, colour helpers, view-id holder and realm types. The adapter and the database controller it depends on now use the standard AppCompat, ContextCompat, Realm and R.id names, and the adapter takes Bounds records. Opening the screen should show the "Natures" title with a back arrow and a red status bar. It should also show all 25 natures, each with its raised and lowered stat and its liked and disliked flavour.

Right now NaturesActivity extends l_2 and sets up its toolbar through a(...) and o(). It sets the up arrow and home flags with c(true) and d(true), and the action-bar background with a(...). Colours come from e.i.e.a.a and drawables from e.i.e.a.c. Views are found through ViewIds constants, the realm is typed as u, and the query result as f0. It also queries Nature.class. NatureAdapter's constructor, though, takes a List<? extends Bounds>. DatabaseController now exposes its realm field as io.realm.Realm and uses RealmResults, and the adapter no longer imports ViewIds. So this activity is the piece that does not match the types around it, and the screen cannot be built or shown as it stands.

I don't want a shim that maps the old names onto the new ones. I'll move the activity onto the same vocabulary its collaborators already use. It will extend AppCompatActivity and call setSupportActionBar on the toolbar. getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable replaces the three one-letter calls. ContextCompat.getColor and ContextCompat.getDrawable replace the two helpers, including inside getTitleColor. All view lookups will go through R.id directly. That matches the adapter, which already reads R.id and ContextCompat, so there is one source of ids and no extra holder to keep in step.

On the data side, the local realm becomes Realm and the result becomes RealmResults. The query targets Bounds.class so the list handed to NatureAdapter is the record type the adapter casts to. The realm.a() call before the query and the .a() that runs the RealmQuery have unclear names. I'm keeping them as they are, because the realm types they belong to are not part of this rename. I still need to check that RealmResults is a List, so the adapter constructor accepts it without a cast. DatabaseController.getInstance() is used as a static call here, so the controller needs a static getInstance that forwards to its Companion. That is part of the same move and lives in that file.

Behaviour should otherwise stay put. Each action-bar step is still guarded by its own null check, since getSupportActionBar() can return null before a toolbar is attached. getTitleColor still resolves the colour fresh on every call, and onCreate still calls it once per header, five times. Only the four headers after tvNature get the bold typeface. The second findCachedViewById for recyclerViewNatures still comes from the view cache, so the adapter lands on the same RecyclerView that got the vertical LinearLayoutManager. The title stays the natures string resource.

Outside this file, the adapter has to take Bounds and use R.id and ContextCompat. It also swaps its null-check helper for Intrinsics, and its comment about the last row should speak of the position rather than c(). DatabaseController needs the Realm field type and the static accessor. Any remaining references to ViewIds or the old realm proxy names elsewhere probably need the same treatment, and I'll search for them.

A Robolectric test should start NaturesActivity through setup() and check that the title reads "Natures" and the adapter reports 25 items. After measuring and laying out the list, it should check one row with stat changes, for example Adamant: Attack up, Sp. Atk down, Spicy liked, Dry disliked. It should also check one neutral row, Hardy, showing "-" in all four cells. Finally it should pin down that the bottomLine view is gone on the first row and visible only on the last one, at index 24.